The helper that wraps our network calls is referred to inconsistently across view models and repositories. Its named argument is `block` in some call sites and `action` in others, and the name `safeApiCall` promises more than a plain result wrapper should. I want one name, `apiCall`, used everywhere, with its parameter called `method`, so every call reads the same. Login, profile, home, album, story, contact-us and the artist repository should all keep behaving as they do today. Only the way they are written should become uniform.

Right now every view model, including `LoginViewModel`, imports `safeApiCall` from the remote api package. Each one wraps a `getApi()` or `api` call in it and then branches on `ResultStatus.Success`. Some sites pass a trailing lambda, such as `changePhone` and `editProfile`. Others pass a closure object by name, such as `LoginViewModelGetProfileAnsClosure1x1` and `LoginViewModelLoginAnsClosure1x1` via `block =`. The page fragment passes its lambda as `action =`. These are two different spellings for what reads as the same argument, which is confusing. The helper's definition probably needs a look to see how both names resolve today.

I'm renaming the function to `apiCall` and its parameter to `method` rather than adding a forwarding alias. A deprecated alias would leave two names in circulation, which is the very inconsistency I'm trying to remove. A single rename lets the compiler flag every call site I miss. In this file that means four places. `changePhone` and `editProfile` use trailing lambdas, so only the name changes there. `getProfile` and `login` use named arguments, and those must become `method =` or they won't compile. The same applies to the named-argument sites in the home, main and page view models. The definition in the api package has to change to match. Its body should stay as it is, which is worth confirming while I'm there.

Since nothing is meant to behave differently, the check is that the build compiles and the existing paths still work. For this file, a successful profile fetch must still fill `profileLiveData` and call `KtPrefs.setUser`. Login must still emit a loading state and then a success `ApiResult` on `loginLiveData`. Failure results should be handled the same way as before.